On the privacy settings screen, the three switches (hide company name, hide company view, hide from company search) can end up showing the wrong state after a successful save. They should always match the value the server has just accepted and that is now cached in the user info. Otherwise users see settings that differ from what is actually stored.

In each success callback the code flips the switch from whatever it currently shows (`isChecked() ? false : true`). It does not use the value that was sent. The old comment admits this and says the sent value was computed from that same state at click time. That only holds if nothing touched the switch between the click and the response. If the user taps again while a request is in flight, or the widget has already toggled itself on click, the flip can drift away from `isShowName` or `isVisible`. The cache then holds one value and the switch shows the opposite. I'll set each switch directly from the accepted value instead. For the company name switch, checked means `isShowName` equals 1. For the view and search switches the meaning is inverted: they are "hide" toggles, so checked means `isVisible` is not 1. Setting the state directly is idempotent, so a repeated or overlapping response cannot push the UI out of step.

The failure branches stay untouched. I should check whether a failure leaves a switch already flipped by the click, but that is separate. A test should fire a successful response for each of the three settings, for both value 1 and the other value. It should assert that the switch state matches the cached value, whatever the switch showed beforehand.